The adapters that redraw download progress on list rows each fill the shared DownloadViews holder with their own field names, such as actionButton, pbButton, openButton and downSizeView. They also reach the download-task lookup under an older manager name. The holder's fields and the task registry should have one name across every adapter, so that progress updates for a given pid work the same way in each list.

In FeedAdapter the progress callback scans the visible rows. For each TYPE_APK item whose pid has a task, it checks that the pid matches the one reported, then builds a DownloadViews from the row's widgets: pb_btn2, download, progress, tv_downsize, tv_downspeed and pb_down. If pb_btn2 is present, it hands the holder to DownloadViewUpdater.updateItemView. The problem is naming. This adapter writes actionButton, progressView, downSizeView and downSpeedView. HomeListAdapter, ApkSpecialListAdapter and ApkListAdapter3 each use different names for the same widgets, and the task lookup goes through ApkDownloadManager.getTask while ApkListAdapter3 already calls ApkTaskRegistry. The holder and the registry are settling on one set of names: actionView, downloadView, downloadingView, sizeView, speedView and progressBar. Every adapter has to follow.

For this file I change only names. The task check moves to ApkTaskRegistry.getTask. The holder fields move to the unified names, and the null guard now tests actionView. The pid comparison, the row filter and the arguments to updateItemView stay as they are. The sibling adapters need the same rename, and some also move their item field from item or apk to data. Any other users of the old names still need a look. A test should confirm that only the matching pid's row gets its size, speed and progress bar updated, and that a row without pb_btn2 is skipped.